The image-picker result handlers compare against the bare number 1004, and several screens do this, ShopBannerManageActivity among them. That magic number hides what the check means and can drift from the picker's own value. The handlers should key off the picker library's named result code instead.

In ShopBannerManageActivity, the activity-result callback adds picked images only when the result code equals the literal 1004 and the data intent is non-null. It then reads "isOrigin" and the "extra_result_items" list. The same literal appears in other picker callbacks, for example in GroundDetailDialog, GroundCreatDialog, TechFragment and the shop info and qualifications activities. If the picker library ever changes its code, these checks would silently stop matching, and every picked image would be dropped without an error. The picker class ImagePicker probably already exposes this value as RESULT_CODE_ITEMS. I would rather reference that constant than add a local one per screen, which would just repeat the duplication.

This file needs the ImagePicker import. The comment above the check still mentions 1004. That holds only if the constant keeps that value, which I should confirm in ImagePicker. The condition and the null-data guard keep the same shape, so cancelled picks and other codes still add nothing. A test should feed a result carrying the picker's code plus items and check that they are added. It should also check that a different code, or null data, leaves the list unchanged.